Pages opened with adms.showModeDialog cannot use the file dialog, file download or file delete bridges. Those calls go unhandled or land in the main page's folder. A sub-page should get its own file dialog with the choice returned to it, and should download to and delete from its own folder.

WebPageActivity, the shell behind a showModeDialog page, handles only some Webs messages. Anything it does not know falls to the default branch, which just logs "该动作未支持". FILE_DIALOG, FILE_DOWNLOAD, FILE_DEL and the progress-bar messages need real handling there. The logic for these lives in Explorer and SacBrowser as instance methods that use the current WebView's folder. Copying that logic into the second shell would let the two drift apart. I would rather make Explorer.fileDownload and delFile static, taking a Context and a folder, and add a static SacBrowser.getPageDir(url). Then both shells compute the folder the same way from their own page's URL. FileExplorer.showFileDialog gets the sub-page's activity, so its callback goes to that page's WebView and not the main one.

For the tests, Shells.page has to be public so this test class can open a sub-page. Here I check that a folder dialog opened from a sub-page shows, and that pressing dialogSelect fires cbOpenFileDialog__ on the sub-page's mPage with the external storage root as the path. In the other test, a download from a sub-page should land in the sub-page's folder and a delete should remove it from there.